Several local variables and casts in the dispatch lambdas use opaque short type names, like the unit value's type and the saveable-state holder argument. They are hard to read and hard to check against the libraries. They should use the real Kotlin and Compose types so readers can see what is passed, with no change in behaviour.

In `G`, the unit local is typed `ri.k_2` and holds `ri.k_2.a`. That value is the singleton returned from every branch, so it is really `kotlin.Unit`. In case 12 of the dispatcher, the second argument passed to `d0.f_2.e` is cast to `x1.d_2`. The matching parameter in `ComposableRenderer`'s constructor and the `ColumnScreen` call is a saveable state holder, so the accurate type is `androidx.compose.runtime.saveable.SaveableStateHolder`. I am only changing declared types and casts. The initializer stays `ri.k_2.a`, and every call path stays the same.

The same relabelling has to land in the other lambdas that declare this unit local, and in the other saveable-holder and `SnapshotStateList` casts and signatures. Otherwise the declarations disagree across call sites. For each renamed type I still need to confirm that the callee signature, such as `d0.f_2.e`, is declared with the same type, so the code still compiles. No runtime test is needed beyond a clean build and the existing suite passing unchanged.